On the T4 smart settings screen, a still time of zero shows as a plain "0" minutes, which gives no hint that this setting is not advised. Also, after the activity is recreated, the device ID it was opened for can be lost. Zero should be labelled with the "not suggested" warning, and the device ID should survive recreation.

The formatter that builds the still-time label prints seconds when halfMinutes is 1. In every other case it prints halfMinutes / 2 followed by the short minute unit. A stillTime of 0 therefore falls into that last branch and reads as zero minutes with no caveat. I am adding a separate branch for stillTime == 0, placed after the halfMinutes == 1 check. It prints 0 with the minute unit and appends the Do_Not_Suggestion string in parentheses. The existing branches stay as they are. A test should pin down that zero gets the suffix, that one half-minute still shows seconds, and that larger values still show whole minutes.

On the lifecycle side, onCreate only calls super, and there is no onSaveInstanceState. deviceId is probably read from the launching intent's extras under "com.tordavia.android.EXTRA_DEVICE_ID". I will write it back into the saved bundle under that same key. Reusing the key means the code that already reads the ID can probably pick it up from savedInstanceState without a new constant. That restore path still needs a look, and a rotation test should confirm the ID survives.